The custom views that bind their inflated children by hand, such as MediaDownloadingActionItemView, cast every ViewBindings.findChildViewById result to the child's type. The target variable already fixes that type, so the casts are redundant noise and draw redundant-cast warnings. I want them gone from this view and the similar ones, with lookup order, null checks and error reporting unchanged.

In MediaDownloadingActionItemView the constructor looks up six children in a nested chain: cancel_button, download_progress, download_progress_title, downloading_button_divider, number_downloaded_item and pause_button. Before each lookup it moves missingId forward, so the exception names the first missing child. Five of those lookups carry explicit casts to TextView or ProgressBar. The divider lookup already assigns straight to View with no cast. ViewBindings.findChildViewById has a generic return type inferred from the assignment target, so each cast only repeats the declared type. I will drop the casts and keep the declarations, the missingId updates and the null checks exactly as they are.

The behaviour stays the same. When a child has the wrong type, the implicit check at assignment still fails the same way the explicit cast did. A null result still passes through to the != null check, so the missing-view path and its message are untouched. FetchingMediaInfoView, InformationItemView, MenuItemView, GuidelineItemView, MediaSourceView, VideoQualityItemView and VideoItemView use the same pattern, so I will change them together to keep them consistent. Other views in the project probably follow it too and still need a look. A test should pin two things: with all six children present the binding is built, and with one child removed the exception still names that child's id.